The three upload methods in UpYunUtil use local variable names that are hard to follow: `beilv` for the decode sample size, `iw` for the image width, `fis` for a stream that holds in-memory PNG bytes rather than a file, `rootdir` for what is really the full remote path, and `re` for the upload result. Anyone reading or changing the resize and upload logic has to work out what each one means. The wanted outcome is descriptive names across all three methods with exactly the same behaviour, so the code is easier to review and maintain.

Each of the three upload paths in this class follows the same pattern. Two of them decode a bitmap after reading its bounds, compute a sample size from `opts.outWidth` against `MAX_WIDTH`, and compress the result to PNG into a `ByteArrayOutputStream`. All three wrap the image bytes in an `InputStream`, build a remote path by appending `fileName` to `DIR_ROOT`, call `upyun.writeFile`, close the stream, print the result through `isSuccess`, and fill a `HashMap` with the photo fields. The logic is readable, but the local names hide it. `beilv` is unclear as a word, `iw` is terse, `fis` suggests a `FileInputStream` when the stream is a `ByteArrayInputStream` or the output of `Bitmap2InputStream`, `rootdir` is the target path and not a directory, and `re` says nothing about what the boolean means.

I will rename these consistently in every method. The sample size becomes `sampleSize`, because that is what ends up in `opts.inSampleSize`. The width becomes `imageWidth`. The stream becomes `imageStream`, which fits both the byte-array case and the `Bitmap2InputStream` case. The path becomes `remotePath`, and the write result becomes `uploaded`, so `if (!uploaded)` reads naturally. I am leaving `bw` alone. It is only a copy of `MAX_WIDTH`, and renaming it or inlining it goes further than I need to go here. I am also not merging the two near-identical resize blocks into a shared helper, even though the repetition suggests one. That would change the structure, and it would put the place where exceptions escape at risk, since the second method's comment says some exceptions reach the caller. A rename only should be trivially reviewable.

Nothing outside the methods depends on these names, because they are all locals, so no other file needs to change. The existing comments should stay accurate after the rename. They describe width-only checking, the decoder rounding the sample size down to a power of two, PNG ignoring the quality argument, and which failures return null in the second method. None of them mention the old variable names, so they need no edits.

The edge cases are about keeping things exactly as they are. The ceiling division `Math.ceil(imageWidth / (float) bw)` must keep its float cast, and `inSampleSize` is still set only when the value is greater than 1. The order also stays the same. The stream is closed after `writeFile` and before the print. The null check before `close()` remains in the third method. The `!uploaded` early return stays only in the two methods that already have it. I need to make sure no old name is left anywhere in these methods, such as a stray `fis.close()`, because it would fail to compile. That failure would at least be loud rather than silent.

I also need to check that none of the new names shadows a field of the class. `remotePath`, `imageStream` and `uploaded` are plausible field names, and I should confirm the class has no fields with those names before relying on them.

Because behaviour must not change, a test should pin down what the names describe. For a bitmap wider than `MAX_WIDTH`, the sample size should be the rounded-up ratio. At or below the limit, `inSampleSize` should not be touched. The path handed to `writeFile` should be `DIR_ROOT` followed by the generated file name. When `writeFile` returns false, the first two methods should return null. If such tests already exist, passing them unchanged is the main check, along with a clean compile.